When AesCipher's char[] methods get text that can't be encoded as UTF-8, such as a lone surrogate, they quietly return an empty string or empty char array. Callers can't tell that apart from a real result. These methods should fail with a checked security exception, and the test should expect that.

Today every char[]-based entry point in AesCipher (the hex and Base64 encrypt forms and the two char[] decrypt forms) catches CharacterCodingException and returns "" or new char[0]. A caller that stores or compares that output gets an empty ciphertext or plaintext with no sign that anything failed. The test aesRefusesUnencodableChars currently pins that behaviour: it asserts that encryptToHexStr with {'a', '\uD800'} returns "".

I'll rethrow as GeneralSecurityException wrapping the cause. These methods probably already declare that exception for the cipher work itself, so signatures stay as they are and callers are already prepared to handle it. An unchecked exception would escape handlers that callers already have. The test should assert assertThrows(GeneralSecurityException.class, ...) on the same unpaired-surrogate input, with the doc comment updated to say the char[] forms refuse it. That needs the GeneralSecurityException import. The decrypt and Base64 paths change the same way and could get similar assertions.